Across DemoHelperSix and several sibling demo classes, every "throw wrapped failure" method first stores a new Exception("Failed") in a local variable that is used once and then passes it to a RuntimeException. It is noise repeated dozens of times. Inline the cause so each method reads as one plain throw statement, with the thrown exception, its cause and its message unchanged.

Each of the throwWrappedFailure methods in DemoHelperSix (One through Five) declares a local named cause, builds new Exception("Failed") into it, and on the next line throws a RuntimeException wrapping it. The local is never read again and never logged or changed, so it carries no meaning. The same pattern recurs in DemoHelperThree, DemoHelperFive, DemoActivity and the Placeholder classes, where it is the local e in the raiseWrappedFailure methods. I'm folding the constructor straight into the RuntimeException argument everywhere so the pattern stays uniform across files. I don't want to introduce a shared helper, because these methods are meant to stand alone as examples.

Behaviour is identical. The outer exception is still a RuntimeException whose getCause() is an Exception with message "Failed", and the method still never returns normally. One small difference is the stack trace origin line, which now points at the single throw line, but it stays within the same method. The Javadoc above throwWrappedFailureOne describes the wrapping and stays accurate. A test should assert the thrown type, that getCause() is an Exception, and that its message is "Failed".